The clue-viewing dialog for a script (BeiBenClueDialog) takes its starting position, goods name and clue list through its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it uses the no-arg constructor. The dialog then either fails to restore or comes back without its data. The dialog should survive re-creation and still show the same clues, goods name and starting page. This matches the other clue dialogs and fragments being fixed alongside it.

Right now BeiBenClueDialog has a primary constructor with mPosition, goodsName and mClueList. newInstance just forwards to it. The FragmentManager restores dialogs by reflection through a no-arg constructor, and this class has none, so re-creation probably throws. Even with defaults, the values would never reach the restored instance. The fix is to make the class no-arg and put everything into arguments inside newInstance. That is the pattern the sibling dialogs (DMViewClueDialog, ViewClueDialog, SearchClueDialog) and the DM fragments are getting too.

I'll keep the field names so the rest of the class stays untouched. goodsName and mClueList become lazy reads from requireArguments(). Lazy matters because arguments are attached after construction. The clue list is wrapped in an ArrayList so bundleOf can store it as a Serializable. That assumes XianSuoBean is Serializable, which I still need to check. Reading it back needs an unchecked cast and the deprecated getSerializable, so I'll suppress both warnings. mPosition stays a var because the dialog updates it as the user pages. I'll set it from arguments in onViewCreated rather than make it lazy. That does mean a re-created view resets to the original page instead of the last one viewed, which is acceptable for now. A missing goodsName falls back to an empty string via orEmpty().

Callers already go through newInstance, I think, but I should search for any direct constructor calls that would now break. A test should put the dialog through a re-creation, for example with FragmentScenario recreate, and check three things: the clue list, the goods name and the initial pager position all come back.